The field-writing code in the data-binding classes, including the settings body binding, compares `this` directly against fields of unrelated types such as `SettingsBodyModel`, `SettingsFragmentVM` and `View`. Java rejects these as incomparable types, so the classes do not compile. They need to compile again while keeping the same serialized output.

Today each block in the settings body binding checks `this != field` before writing the field's numeric id and delegating to the adapter from `TypeAdapterLookup.getAdapter`. The fields are `mSettingsBodyModel`, `mViewModel`, `settingsDivideBody` and `settingsDivider`. The binding's class is probably unrelated to these field types: neither is a subtype of the other and neither is an interface. In that case javac treats the `!=` comparison as a compile error. The check is only meant to skip a field that refers back to the binding itself, so widening `this` to `Object` keeps it a plain reference comparison that the compiler accepts. That way the code still compiles even if a field's type is later changed to one that could be the binding.

I prefer the cast over dropping the guard. It keeps every block in the same shape, and the same problem shows up in other binding classes, so they should all get the same edit. Null fields still pass the check and go through their adapter. A test should check that the class compiles and that the output still contains ids 4373, 1541, 4160 and 4061 in that order.